The loading dialog is a single process-wide object tied to whichever screen first requested it. Later screens get that same dialog, bound to the first screen's context, instead of a dialog in their own window. Each screen should show its own loading dialog in its own window.

Right now getINSTANCE only builds an FxHttpDialog when INSTANCE is null, so the context passed in is ignored after the first call. Until destrory() runs, every caller gets the dialog bound to the first context held in contextWeakReference. A second screen therefore shows a dialog attached to the first screen's window, which may already be gone. I want getINSTANCE to also rebuild when the stored context is not the one passed in, so the dialog follows the screen that asked last. I'll keep the double-checked pattern and apply the same condition inside the synchronized block.

There is an edge case when the weak reference has been cleared. get() then returns null, which differs from the caller's context, so a new instance is built, and that is fine. There is a cost: returning to an earlier screen replaces INSTANCE again. Callers that hold their own reference, as BaseFxTvActivity's BASE_FX_HTTPDIALOG probably does, still need a look. The doc comments on INSTANCE and on showLoadingAnim should stop promising one shared dialog. A test should check that two different contexts yield distinct instances, and that the same context yields the same one.